In the settings menu, clicking the slot configured for Trails opens the trail menu even on server versions where the settings menu leaves the Trails item out. Players can reach a menu that is supposed to be unavailable on those versions. A click on that slot should not open it there.

The click handler in SettingsMenu compares the clicked slot against each configured item slot from the lang file. For Trails it opens a new TrailMenu as soon as the slot equals "InvItems.Trails.Slot" minus one. According to the comment I am leaving, the constructor skips the Trails item when Bukkit.getVersion() contains "15". The click handler has no such check, so an empty-looking slot still opens TrailMenu on those versions.

The fix is to add the same version condition to the Trails branch and a short comment saying that it mirrors the constructor. The condition should stay the literal substring test on "15" so both places agree. Checking whether the item in the slot is empty would break if another item shares that slot. If the check fails, control falls through to the later branches, so KillEffects and the others still match their own slots. A test should check that, on a version string containing "15", clicking the Trails slot does not open TrailMenu, and that on other versions it still does.